When a push message arrives with a positive badge count, the app icon badge should be set through the standard launcher badge library that other code uses, not a separate in-house helper. The push service should also expose the app's shared dependency container as its session state, matching the updated provider contract.

The push service handles incoming messages in a few ways. For the branch where `data` equals the string table entry at 2240 and `badgeCount > 0`, it sets the icon badge through `BadgeCounter.tryApplyCount` before passing the message to `Insider.Instance.handleFCMNotification`. It also answers `SessionStateProvider` with a `getSessionState()` method that returns `SessionStates.of(this)`. The provider interface is probably moving from that function to a `sessionState` property typed as the Koin container, so this class has to override the property and return `getKoin(this)`. Otherwise it will not compile. The other implementers of the interface and the old `SessionStates` helper need a look too.

For the badge, I call `ShortcutBadger.applyCount(this, badgeCount)` directly and drop the wrapper, keeping the `badgeCount > 0` guard as it is. The "try" in the old name suggests it swallowed failures. I believe the library's `applyCount` reports an unsupported launcher by returning a result rather than throwing, but that is worth checking. The library must also be declared as a build dependency. A test should confirm that a positive count on that branch sets the badge, that zero leaves it alone, and that the Insider handler still runs in both cases.